The conversation folder management screen talks to its list adapter through short, unclear method names (bqp, h8z, jcn, d78, exf) instead of the adapter library's ordinary API. Nobody can tell what the calls do without tracing them, and the screen is out of step with the other list screens being cleaned up the same way. The screen should call the adapter's standard, readable methods while behaving exactly as it does now.

Right now `initView` calls `folderAdapter.bqp(false)`. `initListener` calls `h8z` with the `ivEdit`, `ivSort` and `ivDelete` ids, then `jcn` with a lambda that forwards to `onFolderChildClick`. `onFolderAction` fetches the folder with `a.d78(p)` and returns early if it is null. `refreshFolders` hands a fresh list to `exf` and then sets the empty-state `detailText` visibility. The meaning of each name only comes from how it is used: turning off item animation, registering child-click view ids, setting the child-click listener, a position lookup that may give null, and replacing the adapter's data.

I'll map each call to the `BaseQuickAdapter` method it plainly stands for: `setAnimationEnable`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItemOrNull` and `setList`. I could wrap the short names in local helpers with good names, but that keeps the unclear layer alive. The library already names these operations, and the sibling activities (archived conversations, folder edit) and the device list adapter are moving to the same calls. The lambda signatures and the argument order stay as they are.

The edge cases are mostly kept by the existing code. `getItemOrNull` can return null for a stale or out-of-range position, and the null check in `onFolderAction` still handles that. `setList` replaces the whole list, so an empty folder list still shows `detailText`. I should search the project for any remaining short-named adapter calls. A test should check four things: the list fills from `ConversationFolderManager`, the empty view toggles correctly, taps on edit, sort and delete reach `onFolderChildClick`, and items do not animate.